Tidy up the config-parsing code so it reads plainly. In RemoteConfigImpl.fromJson, the parsed "config" section sits in a local named `settings`, which suggests a "settings" key. Sibling config classes also have unclear spellings: defaults written as arithmetic or as int literals that widen silently, and a shadowy loop variable name. This should be a readability cleanup only, with no change in parsing behavior or defaults.

In RemoteConfigImpl.fromJson, every section local is named after its JSON key (`huaweiReferrer` for "huawei_referrer", `installReferrer` for "install_referrer", and so on), except the ConfigSettings one. It reads the "config" key but is called `settings`. The comment above it even warns that the section lives under "config", not "settings", which is a sign the name misleads. I'll rename the local to `config` and pass it on to the RemoteConfigImpl constructor in the same position. The constructor's parameter order and the key read stay the same, so behavior doesn't change. The explanatory comment can probably stay as it is. Renaming the constructor parameter or field too is a wider change that I'll leave out here.

The same cleanup applies to the sibling classes. In ConfigSettingsImpl, `43200.0 / 3.0` becomes `14400.0` in both fromJson and the no-arg constructor, and the two must stay equal. In NetworkingConfigImpl the defaults become double literals, so the comment about widening goes away. In PrivacyConfigImpl the loop variable becomes `profileJson`. A test should check that parsing empty JSON still gives a staleness of 14400 seconds. It should also check that the "config" section still fills the ConfigSettings that RemoteConfigImpl returns.